When location access is switched off, the periodic weather fetch keeps running. The background service should stop scheduling weather fetches once the user no longer allows location and the location listener is reset, and start them again when the interval really changes. Today the stale alarm keeps firing after location is turned off, which goes against the user's choice.

Right now scheduleWeatherFetch and scheduleLocationReset both read and write the same field, currentWatchInterval. scheduleWeatherFetch returns early when the requested interval equals that field, and the comment on the field even says one call can be skipped because the other set the same value. So if scheduleLocationReset has just stored the value that scheduleWeatherFetch is now asked for, the weather path returns before reaching the branch that calls am.cancel on fetchweatherIntentPending. The alarm is neither cancelled nor changed. That is probably what happens when location is turned off and the reset runs, though I still want to check which interval each path passes in that case.

I am not going to add special cases to the early return. I'll give the weather fetch its own field, currentWeatherFetchInterval, which it compares against and updates. currentWatchInterval then belongs only to scheduleLocationReset, and its comment needs to say so. Each scheduler then skips work only when its own previous interval matches. Both fields start at 0, so the first call on each path behaves as before. I still need to look at other readers of currentWatchInterval in the service. A Robolectric test should start the service with location allowed and assert that the weather trigger alarm is scheduled. It should then revoke location, deliver the location-reset intent, and assert that the alarm is gone.